When a goods-info chat message arrives without one of its fields, decoding stops at that field. Every later field stays null even when the payload contains it. For example, a message with no cover image also loses its name, price, address and time. Decoding should leave only the missing field empty and still fill in all the fields that are present.

The byte-array constructor of GoodsInfoRongMessage parses the UTF-8 JSON and reads the five keys in order: mGoodsCover, mGoodsName, mGoodsPrice, mGoodsAddress, mGoodsTime. It uses JSONObject.getString, which throws when a key is absent. That exception is caught by the single surrounding catch, so everything after the first missing key is skipped. The Javadoc even describes this behaviour, and it needs rewriting to match the new behaviour.

I could wrap each read in its own try/catch or check has() before each one. Calling optString with a null fallback is simpler and gives the same per-field result. A plain optString(key) returns an empty string, and that would blur "absent" with "sent empty", so I pass null explicitly. The outer try/catch stays in place for bad encoding or invalid JSON. A test should decode a payload that lacks mGoodsCover and check that cover is null while name, price, address and time keep their values. A full payload should still decode exactly as it does today.